The screen-by-screen test that opens each screen and checks it shows data is too easy to pass. Any one line of text on a screen is enough, so real faults slip through. The sport details header can show the wrong numbers for events and medals. An athlete's profile can leave its video carousel empty or a spinner turning. The photo caption's open/close can break, and the medals table's sports tab and the search's sports and countries tabs go unchecked. The test should catch each of these against both the local and the remote data source.

Right now the test builds a list of steps. Each step is an action that opens something, the fragment class that should end up on screen, and a predicate that says the data arrived. The predicates are thin. `text` asks whether a string appears anywhere in the screen's texts, and `rows` asks whether a given RecyclerView holds more than one item. So the sport details step passes once the description sentence shows up, even if the header's counts are swapped. The athlete step passes on the athlete's name alone, even if the video carousel shows its empty state. That is what happens while the view model hands it a `VideoCardListViewData` with no title. The fix there is to give it the section as its title, so I want the test to see videos, not just the name.

For the sport header I want more than "the number 3 is somewhere". The discipline mapping is being corrected so that statistics.total feeds the medal count and the eventCount attribute feeds the event count. A check that only looks for a digit anywhere would not notice the two being swapped. So I check for an exact run of consecutive texts: "Swimming", "2", "Medals", "3". A windowed comparison over `screen.texts()` keeps the label next to its value. I use the same helper on the medals table's sports tab, reached by moving `medalsTableViewPager` to page 1, to pair each sport with its count.

The athlete profile now has to show the name, a video title and the related athlete "Claire Martin". No view with id `progressBar` may still be shown. The video title depends on the source. The local sample answers every search with its whole list, so every athlete gets the same videos, and the expected title differs between remote and local. For the same reason, an athlete with no videos (i-9, with no shown `VideoCarouselWidget`) and a country search that finds "No results" only make sense against the remote source. I drop those steps against the local source with `takeIf { remote }`, which means the list has to be built with `listOfNotNull`.

The photo detail step now starts by expecting "2 / 2" with the caption hidden. Two more steps follow, each tapping `infoHeaderContainer` on the last fragment in the host: the first expects the caption to appear and the second expects it gone. This relies on the steps running in order on the same screen, which they already do. The tap goes through `performClick`, the same way the existing search step works.

For search, the existing step types a query and checks `searchResultsList`. The new steps reuse the `SearchFragment` already on screen. Each one sets `searchViewPager` to the wanted page and settles. Then it sets `inputText` on the custom search bar and clicks its icon. Checking with `text` would be unreliable here, because the pager keeps neighbouring tabs alive and a name could come from the wrong tab. So I find the specific result fragment (sports or countries) among the search fragment's child fragments. Inside its own view tree I look for a shown TextView whose text equals the expected one exactly. I still need to confirm that the child fragment manager holds those tab fragments directly, so that the first-instance lookup finds them.

Outside this test, the `Sport` fields change names to `totalMedalCount` and `totalEventCount`. The gateway test's assertion has to follow, and anything reading the old names probably needs a look. The athlete view model gains the title. What the test must pin down is that each of these faults shows up as a failing step with the screen named. It must not pass on text that happens to appear elsewhere.